The drawer's abo-code entry (drawer_abocode) does nothing when tapped, so readers who have a subscription or voucher code have no way to enter it from the main screen. Tapping it should open the native abo-code screen. Where the app settings ask for the web auth view instead of the native voucher screen (SHOW_AUTHVIEW_INSTEAD_NATIVE_VOUCHERSCREEN), it should open the web auth view limited to entering a code. The result of that web flow should come back to the main screen like other auth results do.

The drawer's item handler in MainActivity is a `when` over menu ids. Items such as the website, abo website, archive, feedback and developer info each map to an action, mostly through `lifecycleScope.launch`. There is no branch for `R.id.drawer_abocode`, so that entry probably falls through and nothing opens. The activity has no access to the auth view logic either: its injected fields cover DataManager, the presenter, the url and navigation helpers, and DeviceHelper, but not AuthViewManager.

I will add a `drawer_abocode` branch that checks `assetsHelper.isShowAuthviewInsteadNativeVoucherScreen`. If the flag is false, it calls `AboCodeActivity.launch(this)`. If it is true, it calls `authViewManager.openVoucherOnlyAuthView(this, voucherAuthLauncher, null)`. Both calls start screens directly, so this branch does not need a coroutine. The web view returns a result, and I want the Activity Result API to handle it rather than the old onActivityResult. That means registering the launcher as a property initializer, because `registerForActivityResult` has to run before the activity reaches STARTED. A small callback class can handle what comes back.

AuthViewManager becomes an `@Inject lateinit` field. That needs an `injectAuthViewManager` member on MainActivity_MembersInjector and a matching call in the component's MainActivity injection. I still need to check which provider in the component actually supplies AuthViewManager.

A Robolectric test should pin down both paths from the same drawer. With default settings, `performIdentifierAction(R.id.drawer_abocode, 0)` should start AboCodeActivity. After setting SHOW_AUTHVIEW_INSTEAD_NATIVE_VOUCHERSCREEN to true, the same action should start AuthActivity. Its BUNDLE_AUTH_URL should begin with the backend's abo.html page and end with `&voucherOnly=1`. Opening the voucher view may be asynchronous, so the test should idle until a started activity appears. It should also turn off the location prompt so that prompt doesn't show up among the started screens.